The group loader reads scene XML into 3D objects, animated models and textures. Its local variable names make the code hard to follow. There is a placeholder named foo. A single-letter s holds the collision setting. A name like obj holds a whole array. Two texture flags are named after something other than the XML attributes they come from. There is also a needless cast in a logging call. I want the names to say what each value is, with no change at all in how scenes load. That way the next person reading or changing the loader, or the caches beside it, isn't misled.

Right now GroupLoader works but reads badly. In obtainAnimated, the animated model is held in a variable called foo. It is either taken from ResourceManager.animated when the name is already cached, or loaded when a filename is given. Otherwise the method throws. In readModel, the "collision" attribute goes into a variable s. It defaults to "none", is put into params, and is then passed on to applyProperties, both for a single object and for each element of an object3dGroup array. Because s is one letter, every use of it is unclear.

The texture-loading loop has a subtler problem. It reads the "lowQuality" and "mipmapping" attributes into booleans named preformatNpot and preformatMip. Those names describe what I guess the engine calls do, not what the XML says. Someone matching config keys to code has to translate in their head. I'll rename them lowQuality and mipmapping so they match the attribute strings exactly. In loadObject3dGroupNodes, the result of readModel is cast to l0[] but held in obj, which suggests one object. I'll call it group. In obtainAnimated I'll call the holder result, which matches the name readModel already uses for its return value.

In loadFile, Profiler.log((Object) filename) has a cast. I'll drop it, on the assumption that the cast isn't choosing between overloads. I still need to check Profiler's overloads before I remove it: if a String overload exists, dropping the cast would send the call to it, and that would change behaviour. If the only match is an Object parameter, the call behaves the same without the cast.

I'm doing this as renames only and not touching the logic. That keeps the change easy to review and lowers the risk. The semantics must stay the same: the "none" default for collision stays, the parseBool defaults of true for both texture flags stay, and so do the branch structure around instance.a and instance.c and the exception messages. I'll also keep the misspelled "transprancy". It is both a local and an XML attribute key, and fixing the key would break existing scene files. This is purely about readability.

The same cleanup should go into the neighbouring caches so the whole area reads consistently. Object3DCache has foo in parseObject and acquire. Object3DGroupCache calls its array groups even though it holds objects. Animated3DCache calls a bone group timeline. TextureCache's addEntry names its parameter sprite, and loadByPath has a temporary that can simply be returned. SceneBuilder's loadScene takes sce and assigns it to a field, which I'll write as this.scene = scene. ResourceManager.init has a "false ==" comparison that reads better negated. All of these are local renames, or a parameter rename that callers don't see, so no call sites need to change. The one thing to watch is that shadowing in SceneBuilder: the assignment and the reset to null must both be qualified with this, or the field either never gets set or never gets cleared.

I don't expect any behaviour to change, so the test should be a regression check. Loading a representative group XML should produce the same listener callbacks and the same params. The collision value should be "none" when the attribute is missing. Texture flags should resolve as before, both when the attributes are present and when they're absent. An animated3d with neither a cached entry nor a filename should still throw with the same message.